Two PoiRepository methods have names that misdescribe them. deleteByCity deletes nothing; it sets the visited flag on one row. queryIdOf does not return every id for a city, only the visited ones. Callers are misled. The methods need names that match what they do, with behaviour left the same.

In DaoPoiImpl, deleteByCity calls updateVisited(1, …) with an equality criterion on "_id", and its implementation parameter is already called poiId. So it flags a single row as visited rather than deleting by city. queryIdOf is commented as returning only rows with a non-zero visited value, ordered by rank. In SelectedCityImpl, the two call sites read as "delete this city's POIs" and "all ids of this city", which is wrong on both counts. I could instead make the implementations match the old names, but the visited semantics are presumably what the code relies on. So I am renaming to queryVisitedIds and markVisited, and naming the interface parameter poiId to match.

The interface, DaoPoiImpl and both call sites here must change together. Any other callers of the old names still need a look. With the new name, deselectById visibly passes a cityId to a method that matches on "_id". That argument probably deserves a separate check. A test should confirm two things: that queryVisitedIds returns only visited ids in rank order, and that markVisited sets visited on the row with the given _id and removes nothing.